OTPView handles two of its XML attributes wrongly. If textColor or hintColor is set to opaque white, the boxes keep their default colour, because white is the same value the code uses to mean "not set". Setting textSize gives text far larger than asked for on any screen above baseline density. The size should be read as dp and come out at the matching pixel size, and every colour, including white, should be applied. This matters because white text on a dark background is a common case, and a wrong text size breaks the layout.

Right now textColor and hintColor are read with a default of -1, and each box gets a colour only when the value is not -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so a user who asks for white is silently ignored. For textSize, the code converts the value with dpToPx and passes the result to the one-argument setTextSize. That method treats its argument as sp, so the size is scaled twice. At xhdpi, 20 comes out around 80px instead of around 40px.

For the colours I am moving the sentinel to 0 for both the default and the checks. Zero is fully transparent, and asking for invisible text through this attribute seems much less likely than asking for white. That trade-off should be stated in the comment. Using hasValue on the typed array would avoid a sentinel altogether, but the rest of the class is already built on sentinel fields, so I keep that pattern. viewsPadding and textSize keep -1, which is fine for those. For the size, I keep dpToPx and pass the result with TypedValue.COMPLEX_UNIT_PX, so it is applied exactly once. Switching to the sp path instead would change the unit the attribute has meant, and the existing conversion already documents dp. While I am in there, the typed array is never recycled. I recycle it right after the last read, which is the otpText string, and before the views are built.

The test helper currently takes only otpText. I am generalising it to take any attribute id and value, and updating the existing tests to match. A new test should run at xhdpi, set textSize to 20, and check that the first box reports about 40.5px, allowing for rounding in dpToPx. A white-colour test would also be worth adding later.